The account-deletion state resolver still depends on the old profile repository, the old member manager and the old subscription type, while the deletion dialog state now uses the newer billing subscription type code and carries a non-null type for the "renews but billed elsewhere" case. The resolver should use the current profile repository, the member balance manager and the billing subscription type code. That keeps it in step with the dialog state so the module builds. The deletion outcomes users see must not change.

Today DeletionStateResolver takes a ProfileRepo and a MemberManager. In determineDeletionState, membership overrides backend eligibility: if memberManager.isMember() is true the state is SubStillActive, otherwise DeletionAllowed. Further down there is a branch for a real subscription whose isGoogleBilling and isAppleBilling flags are both explicitly false. It is guarded by subscriptionType being non-null and not equal to SubscriptionType.None. A null flag or a None type falls through to the purchase check. DeletionDialogState has moved to billing.types.SubscriptionTypeCode and no longer holds string resource ids, so the resolver's old import and None comparison no longer match the state it builds.

I'm swapping the dependencies rather than adding adapters. The constructor takes AffinityProfileRepo and MemberBalanceManager, the membership check calls isMemberEligible(), and the None comparison uses SubscriptionTypeCode.None. The guarding condition stays the same. I still need to confirm that isMemberEligible means the same as isMember did, because a member must still always get SubStillActive. I also need to check that subscriptionSummary.subscriptionType now has type SubscriptionTypeCode. SubHasAutoRenewalForNonBilling now needs a non-null value, so the value passed to it at the construction site has to be non-null. The existing null check probably allows a smart cast there, but I should check. The DI wiring for this class needs a look for the new constructor types, and the comment that still mentions SubscriptionType.None should be updated.

Tests should cover these cases. A member-eligible user gets SubStillActive and a non-eligible one gets DeletionAllowed. A subscription with both billing flags false and a type other than None yields SubHasAutoRenewalForNonBilling carrying that type. A None type, a null type or a null flag does not take that branch.